The physical plan editor works, but its code is hard to maintain. The same block for showing an exception in a message box (a throwaway Frame, a StringWriter and a printed stack trace) is repeated in about ten places. Each control button has its own tiny listener class, and the two file filters differ only in extension and description. Choosing a file, setting the window title and collecting the nodes in the panel are each written out several times. I want this duplication folded away, with no change in what users see or can do, so later fixes only need to be made once.

Right now most catch blocks in the editor build a new Frame sized 200 by 200. It prints the stack trace into a StringWriter, also prints it to the console, and opens an ExceptionMessageBox on that frame. The constructor, the table and index lookups, the node handling, save, load, snapshot and both transaction commits all do this by hand. The sibling node classes PhysicalNodeSort and PhysicalNodeSortScan carry the same block. So I route all of these through one static call, ExceptionMessageBox.showStackTrace. The java.awt.Frame, PrintWriter and StringWriter imports then drop out. I still need to check that this helper prints to the console as well as showing the box, so nothing is lost.

There are seven listener classes: Remove, ClearPlan, SavePlan, LoadPlan, Snapshot, OrganizePlan and Execute. Each one forwards to a single method. savePlan, loadPlan and savePlanAsSnapshot already return early unless the action command is their own. So one listener can call all seven handlers in turn, and only the matching one acts. I'll keep it as a single transient field. Before relying on this, I need to confirm that removeNode, clearPlan, organizePlan and executePlan guard on their commands ("remove", "clearPlan", "organizePlan", "Execute") the same way. If one doesn't, any button would trigger it. With one listener in place, addControlButton can take the target panel and a size instead of a listener. The organize and execute buttons, which were wired up by hand on orizButtonPanel at 130 by 17, then go through it too. The snapshot button keeps its 190 by 20 size as an argument rather than a later setPreferredSize call.

The two FileFilter subclasses collapse into one filter holding an extension and a description. The plan filter is reused as a field, and the jpg filter is built where it is needed. The old chooser() helper only built the dialog, and each caller then showed it and pieced together the canonical path. I'd rather have one method that shows an open or save dialog and returns the full name, or null on cancel. I still assign the dialog to the save field, because the title update reads save.getSelectedFile(). That title code, which updates the window and its Window menu entry, appears twice. It moves into its own method, called only after a file has been chosen, so save is never null there.

Three places walk tree.getComponent and pick out PhysicalTreeNode instances: clearPlan, currentRoot and the position pass at the end of organizing. A helper that returns them in component order covers all three. In currentRoot the old loop left currentSelection on the last node found. Taking getLast on a non-empty list gives the same result, and an empty panel still leaves the selection null. The only cost is that the list is now built even when a selection exists, which is harmless.

commitActiveTransaction is called from the window-closed handler and after executing a plan, and both callers wrap it in the same catch. Moving that try/catch inside the method lets it stop declaring throws Exception, and both call sites become a single line.

A test should click each control button and check that only its own action runs. In particular, Remove must not also clear the plan. It should save a plan and load it back, checking the ".pplan" suffix and the "Physical Plan - " title. It should check that cancelling a dialog does nothing, that a snapshot gets ".jpg", and that closing the window commits an active transaction.